On the advance message editing screen, deleting an item does not count as an unsaved change. After deleting, the user can press back and leave without being asked to save, and the deletion is lost. Saving also fails silently. If an image or voice upload returns no URL, that item is dropped and the rest is saved anyway. If the save request fails, the screen treats itself as saved, so a later back press closes it without asking. Every edit, deletions included, should be either saved completely or still flagged as unsaved.

The screen tracks unsaved edits with `isSave`. Its doc comment says it goes false on add or replace. The delete path calls `list?.removeAt(index)` and `notifyItemRemoved`, but it never touches the flag. A delete on its own therefore leaves `isSave` true, and the back handling closes the screen without showing the save dialog. The fix is to set `isSave = false` in the delete branch, right next to the `removeAt`, and update the doc comment to list delete as well.

The save routine builds `request` by walking the list. Items with no `message` are uploaded first through `suspendUploadImage`. For both image and voice, a null or empty `img` currently just skips the item with no error. The server would then get a shortened list that replaces what the user built, which is silent data loss. One option is to show an error and continue. I'd rather abandon the whole save: dismiss `loadingDialog`, `return@launch`, and leave the screen open with `isSave` still false so the user can try again. The add call then moves out of the guard and runs unconditionally once the URL is known. Because the return happens before `saveChatSetting` is ever called, none of the earlier upload URLs get sent.

In the `saveChatSetting` callback, `isSave = true` is set whatever the result. The comment even says so, but that hides a failure, because the next back press exits with the changes unsaved. I'll set `isSave = it` so the flag only turns true on success. `finish()` is still called only when `it` is true.

Edge cases: deleting the last item also hides the recycler. That is fine, and the flag still has to go false so an empty list can be saved. If an upload fails partway through, earlier items may already be uploaded on the server. That is harmless, because nothing references them. Tests should check three things. After a delete, back opens the save dialog. An empty upload URL sends no save request and keeps the screen open. A failed save leaves `isSave` false, so back prompts again.